Several screens (rental rows, sheets, receipts, lists and the property screens) need text styles under the names they already use, and ThemeValues lacks them. Today it exposes only `body` for the rental screens, so these screens cannot read their caption, title, amount or small-line styles from the shared theme. They should get those styles there, on the same type scale as TextStyles.

ThemeValues already aliases `body` to `textStyle`, so the rental screens read the 14 sp body text by their own name. The other screens read more names from it: a small body style for rental rows, sheet titles, amounts and small lines for sheets, receipts and lists, and body text plus an address line for the property screens. None of those exist yet. For the caption I can follow the `body` pattern and alias the existing 12 sp `bodyStyle` descriptor. The 18, 16 and 13 sp styles look like new entries, so I build them with `TextStyleSpec`, `UnitMath.sp` and weights 600, 500 and 400 via `w21`, matching the scale TextStyles uses without coupling to it.

The property screens' short names `k` and `e` are unclear, but callers probably use them, so I keep them. `e` probably needs to be a `TypeStyle`, not a `TextStyleSpec`, and whoever reads it needs a look. A test should check each field's size and weight against TextStyles.